The family spreadsheet that the labels report writes has a SEGUNDO APELLIDO column. Today that column repeats the second given name (gr5nomtit2) and never shows the holder's second surname (gr5apetit2). Anyone reading the sheet sees a first name where the surname should be. The column should show each row's own second surname, and every other column should stay as it is.

The P001G2 cursor selects gr5mareti through gr5apetit1, then gr5nro and EmpID from Tmatalu1. It never reads gr5apetit2. With no surname value to use, the report fills the SEGUNDO APELLIDO cell with A110gr5nomtit2, the same value that goes into the second-name column. The way to fix this is to read the real column, not to derive the surname from some other field. So I add `gr5apetit2` to the SELECT right after `gr5apetit1`. In the data store helper, buffer slot 10 then becomes a String read with getString(11, 20), matching the width used for the other name fields. The long gr5nro moves to slot 11 and column 12, and the int EmpID moves to slot 12 and column 13.

The order of the buffers is fixed by position, so the report's output array has to gain P001G2_A108gr5apetit2 in the same place, before gr5nro. Its field and initialisation need adding too. If the two orders drift apart, gr5nro gets read into the wrong type. The test should give one row a second name that differs from its second surname, for example Maria and Rivas. It should then check that the fifth column holds Rivas, and that the existing filtering by gr5mareti and the names in the first columns still hold.